Taking a photo from the chat's "more" panel can lose the picture. When the system destroys our activity while the camera app is open, the helper fragment comes back without its target file or its burn setting. The captured photo is then dropped or sent with the wrong setting. It should survive the camera round-trip.

The fragment inside MoreLayout holds two fields between starting the camera and getting the result. One is `picture`, the File passed as EXTRA_OUTPUT through FileProvider. The other is `burn`. Both exist only in memory. If the process or activity is recreated while the camera app is in front, the FragmentManager rebuilds the fragment with default field values. When onActivityResult arrives, `picture` is null and `burn` is false. The result handling, which I still need to read closely, then probably has no file to send or sends it with the wrong flag.

The usual framework fix is enough here, with no persistent storage. In onSaveInstanceState I write the file path, only when `picture` is non-null, plus the burn boolean. In onCreate I read them back when savedInstanceState is non-null, rebuilding the File from its path. A missing path leaves `picture` null. A test should rotate the screen or use "don't keep activities" during capture, and check that the photo still gets sent with the burn choice intact.